The coroutine that writes the download status line on the update screen does not fit the rest of the app. It extends and implements types with unclear names, such as `p7.h_2` and `x7.p_2`, instead of the standard Kotlin coroutine classes. It also expects a binding type that `UpdateFragment` may not actually hold. As a result, users may never see download progress or the "Download Complete" prompt. The status line should appear on the update screen as before: a fixed completion message when the download is done, otherwise the caller's message.

Today `UpdateStatusCoroutine` stores three things: a `complete` flag, the `UpdateFragment`, and a message. When it runs, it checks the flag. If the flag is true, it writes the fixed text "Download Complete,Please click Update to install" into `statusText` on a `StkProgressLayoutBinding` taken from `updateFragment.binding`. Otherwise it writes the caller's message into the same view. If the binding is null, it throws an uninitialized-property exception instead of silently dropping the update. Its plumbing is built on unclear types: `p7.h_2`, `x7.p_2`, `n7.c_2`, `j7.m_2.a`, and the static call `v3_2.D`.

The problem is that none of these types line up with the real coroutine runtime or with the fragment. The entry point is named `b`, not `invoke`. Continuations are `n7.c_2`, not `Continuation`, and the scope cast goes to `i8.s_2`. The binding type probably does not match what `UpdateFragment.binding` really is, and that field's declaration still needs a look. I expect it to be `FragmentUpdateBinding`. Its status view is `forgot3`, an odd name that I will simply use as it stands.

I'll rewrite the class on the standard types. It will extend `SuspendLambda` with arity 2 and implement `Function2`. `b` becomes `invoke`, which casts to `CoroutineScope` and `Continuation`. `Unit.INSTANCE` replaces `j7.m_2.a`, and `ResultKt.throwOnFailure` replaces `v3_2.D`, so a failed resume result is still rethrown before any UI work. I could instead keep small adapter types under the old names, but that would hide the mismatch and would not let the runtime dispatch the lambda. Porting the class to Kotlin would be a bigger step than needed. Keeping it as Java against the real types matches how the sibling listener coroutines are being handled.

The behaviour should stay the same. When `complete` is true, the message is ignored and the fixed completion text is shown. When it is false, the message is shown as given. `create` still copies all three fields into a fresh instance with the new continuation. `invoke` still runs `invokeSuspend` with `Unit` and returns `Unit`. The null-binding path keeps throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. There is no suspension point, so the coroutine finishes in one step.

Other code has to move in step. `UpdateInstallCoroutine`, `SupportResponseCoroutine` and `ProgressHideCoroutine` get the same switch, including `Ref.BooleanRef` for the install flag and `FragmentFarijiSupportBinding`. Any caller that builds `UpdateStatusCoroutine` with an `n7.c_2` will need to pass a `Continuation`, and those call sites still need checking. A test should pin down four things: a completed download writes the fixed completion text to the status view; an incomplete one writes the exact message passed in; a null binding throws rather than doing nothing; and `invoke` returns `Unit`.